The MCP feature test builds its own harness: it writes the fake analysis result files by hand, assembles the system config map including the data directory, runs seed SQL through clojure.java.jdbc, builds Ring request maps, and defines its own helpers for reading response fields and parsing JSON bodies. The shared TestServer utilities already do this work, so the test duplicates them and can drift from how other feature tests set up a server. The MCP test should use the shared harness, with the same fixtures and the same assertions.

Today the `start` setup in McpTest builds a map of relative paths to JSON content and loops over it, creating parent directories and writing each file under `results`. It calls `Main.system` with a map that spells out `LORVANOR_DATA_DIR` next to the token, feature, base-URL and OAuth client settings. It seeds users, projects and one successful analysis by looping over SQL strings and invoking `execute!` against `Main.database`. Below that sit static helpers: `request` builds a Ring map with method, uri, query string, headers and a UTF-8 `ByteArrayInputStream` body, and `get`, `json` (through a cached `parse` var) and `at` dig into responses. The feature-flag test at the end builds yet another Ring map inline for the handler with the features switched off.

None of this is specific to MCP. TestServer already covers it, so I plan to import it statically and lean on its `write`, `system`, `execute`, `get`, `json`, `at` and `request`. I still need to check the exact signatures there. I assume `system(dir, key, value, ...)` supplies the data-dir entry itself, since I'm dropping `LORVANOR_DATA_DIR` from the call. I also assume `execute` takes SQL strings as varargs and runs them against the same database in order, because the analysis row refers to project 1.

I considered removing the local `request` entirely and calling the shared one everywhere. But many test methods call `request(method, uri, query, headers, body)` without a handler, and they depend on the class-level `handler`. So I keep a thin static wrapper with that signature that delegates to `TestServer.request(handler, ...)`. Because the wrapper has the same name as a statically imported method, the local one takes precedence and the call inside it has to be qualified with `TestServer.`, which is why I also import the class itself. The static field `system` and the static method `system(...)` can share a name in Java, so assigning `system = system(dir, ...)` is fine.

One edge case is the feature-off check. It used to send a map with no `:query-string` and no `:body` keys. Now it goes through `TestServer.request(off, "post", uri, null, headers, null)`, which probably puts those keys in the map with nil values, if it follows the same shape as the old local helper. The routing should answer 404 either way, because the route itself is gone when the flag set is empty, but I'll confirm that a nil body doesn't trip anything before routing. Another is the directory layout: `write(results, ...)` has to create nested parents such as `public/code-health-reviews/r`, just as the old loop did.

The cleanup follows from the move. `ByteArrayInputStream` and `Files` imports go, along with the `parse` field and the local `get`, `json` and `at`, which would otherwise clash with the imported ones. `StandardCharsets`, `Clojure`, `RT` and the rest stay, because the OAuth/PKCE helper and the assertions still use them. I'll check afterwards for any import that becomes unused.

No new test is needed. The point is that every existing assertion in McpTest still passes unchanged. That covers the MCP responses read from the seeded results, the OAuth token flow for alice, and the 404 for both `/mcp` and the authorization-server metadata when the feature flags are empty. If any of these starts failing, it means the shared harness sets things up differently from what this test used to do by hand, and that difference needs a look, not a loosened assertion.